The offer and brand lists decide whether to hide the cashback label by comparing each offer's formatted cashback text with a "no cashback" value. That value comes from several different helpers across the adapters, so the check is inconsistent. Every list should hide the label for the same zero-amount text.

In this search adapter, the cashback subtitle is shown only when getCashbackFormattedV2() is non-null and non-empty. It must also differ, ignoring case, from a default string taken from KotlinUtility.Companion.getDefaultCashbackText(). Other adapters compare against getNoCashbackText(), getCustomCategory2() or getNullText(), and some reach it through a lowercase `companion`. Nothing guarantees these sentinels agree. The text being filtered is a formatted zero cashback amount, so the sentinel should be that formatted zero amount.

I'll switch this adapter and its siblings to the single KotlinUtility.Companion.getFormattedZeroAmount(). I'll update the comments that still mention the custom category or null text. The surrounding logic stays as it is: the null check, the empty check and the case-insensitive comparison. The old helpers may still have other callers, so they need a look before anyone removes them.

A test should cover three cases:
- Text equal to the formatted zero amount in different letter case hides the subtitle.
- Null or empty text hides it.
- A real amount shows it.